The Integra connection and state classes break Java naming conventions. IntegraConnectionParams has a public field ConnectionParams and a private field IntegraDb written in upper camel case, so call sites read like static access to a type. Constructor parameters carry misleading names such as id for a whole params object. Rename these to lower camel case, with names that say what they hold, and keep behaviour unchanged.

Right now IntegraConnectionParams exposes a public field named ConnectionParams of type IntegraParams. Callers write ip.ConnectionParams.getId() in IntegraStateModel, cp.ConnectionParams.getId() in IntegraManager and IntegraInvalidator, and connectionParams.ConnectionParams.getId() in IntegraInitializer.getDbId(). A reader can mistake that for a nested type or static access. The constructors of IntegraStateModel and IntegraInitializer take an IntegraConnectionParams named id, which suggests an integer. Similar names appear nearby: IntegraDb, Db in IntegraManager, and IntegraId, IntegraState and the misspelled IntgeraCrcs in IntegrumDbCacheManager. Some local names are also off, such as the arm, arm2 and arm3 variables that actually hold bypass, unbypass and isolate commands.

I'll rename the public field to connectionParams and update every place that reads it. The compiler will catch any access I miss, so the rename is mechanical. I'll leave the field public rather than add a getter, because a getter would widen the change beyond naming. Inside IntegraInitializer the parameter now shares its name with the field, so the assignment must say this.connectionParams. Nothing here changes at runtime, and the existing tests just need to compile and pass.